Message classes such as ReadAloudFlagsMessage are built on a base class named LiteMessage. The rest of the codebase wants one base class under the standard name, GeneratedMessageLite. Every message class needs to extend it and call its static helpers so that all of them stay consistent and compile against that base.

ReadAloudFlagsMessage extends LiteMessage and uses that class in two places. Its static initializer calls LiteMessage.registerDefaultInstance with DEFAULT_INSTANCE, and case 6 of its dispatch method returns LiteMessage.parserFor(ReadAloudFlagsMessage.class). The sibling messages (DimensionsMessage, EmptyMessage2, ConfigMessage2, SettingsMessage5 and others) are moving to GeneratedMessageLite at the same time. This class has to follow, or it becomes the odd one out against a base that is probably being renamed or retired.

I only change the superclass and the two static call sites. The fields, the other dispatch cases and DEFAULT_INSTANCE stay as they are. The static helpers probably keep the same signatures under the new name, but that needs a check. A test should show two things: the default instance still registers, and parserFor still returns a working parser for this class. The build should also confirm that nothing still refers to LiteMessage.